Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 30. Readers have to translate those numbers into release names, and the checks drift from lint conventions. The checks should state intent clearly and behave exactly as they do today.

In RequestSigner, two spots pick between android.util.Base64 with NO_WRAP and java.util.Base64's encoder. They do it with `Build.VERSION.SDK_INT < 26`. One spot encodes raw data and the other encodes a SHA-256 digest. The comment already explains that java.util.Base64 needs API 26, but the bare number still reads as a magic constant. I want to replace it with Build.VERSION_CODES.O, which is 26. That keeps the comparison and the branch choice unchanged, so both paths still give padded Base64 without line breaks.

I could have pulled the check into a shared helper, since the two branches are identical. I would rather not reshape the logic as part of a readability pass. The same cleanup applies elsewhere in the project. SafePaint's alpha check uses 30, which maps to VERSION_CODES.R. ChoseDeviceWorkWifiActivity's autofill gate and NetworkUtils' hotspot reflection both use 26, which maps to O. The operators stay exactly as they are. Because behavior doesn't change, existing tests on the signed output should still pass without edits.